When a policy is set up with no Private state, promotion checks act as if it also had no InWork, Frozen, Released or Obsolete states, so child checks fail wrongly. Each state the policy maps should be kept on its own, whether or not the others are blank.

When the per-policy state map is built, every optional state entry is guarded by a test on pPrivate.trim(), not on its own value. If pPrivate is blank, nothing gets put into propsMap for INWORK, FROZEN, RELEASED or OBSOLETE, even when those values exist. The reverse also happens: if Private is set but another state is blank, that empty string is still stored. This looks like a copy-paste slip. The fix is for each guard to check its own variable, pInWork, pFrozen, pReleased and pObsolete. The PRIVATE guard is already right, and the map is still stored under strPolicy in _PolicyStatesMap.

A regression test should set up a policy whose Private entry is an empty string and whose other states are filled in, InWork, Frozen, Released and Obsolete. It should then run the child check against Frozen with a child that is already Frozen and expect 0. Before this fix, the Frozen mapping would have gone missing for that policy.